Two problems in the playlist manager. When expansion succeeds, the audio service is told about the base playlist instead of the expanded one, so playback works with stale content. And when loading a playlist file fails with an error, the status never reports the failure.

When expansion succeeds, the code sets EXPANDED and calls AudioService.onPlaylistExpanded(plIn). The comment explains that this happens before lastPlaylist is replaced by plOut, and it deliberately passes the base playlist. The callback is about expansion, though, so the service should get the result. I'll pass plOut and fix the comment to match. plOut is null-checked only after this call, so it can still be null here. I need to check whether onPlaylistExpanded copes with null. If it doesn't, the call belongs inside the existing plOut != null branch. The sibling manager makes the same switch, to newPlaylist.

In the load path, a loader that is cancelled or has an error returns null, and the status is left as it was. A cancel is intentional and should stay quiet. A real error should be visible, so only when hasError() is true do I set ERROR_LOADING before returning. Tests should pin down three things. The expanded playlist reaches the service. A loader error leaves the status at ERROR_LOADING. A cancel without an error does not set that status.